When the Eurotax screen is opened with an intent that already carries the car infos for a chosen car, it should show that car at once. The pager should hold its pages, and the list of car variants should appear in the drawer with the chosen variant checked. Reopening a car from a saved state or from another screen should not fail, and it should not need a new lookup.

In getCarInfos, a non-null state.carInfo means the car is already resolved, so the method skips the request and calls the callback straight away with state.carInfos. When the infos come in with the intent, this call happens while onCreate is still running. At that point the options fragment that onCreate commits is probably not attached yet, so whatever the callback does with that fragment, such as filling the car list or setting the checked row, misses or fails. A loaded result reaches the callback later, once the fragment is in place. That is why the normal path works and this one does not. I will post the callback on pager, so the cached path hands on its result the same way a loaded one does. Forcing executePendingTransactions in onCreate would be the other choice, but posting keeps both paths alike and leaves the fragment code alone. I'll update the method's doc comment to give the reason.

The test opens car 1 and copies its intent. It puts state.carInfos under CAR_INFOS_KEY and builds a fresh EurotaxMainActivity from that intent with Robolectric, then idles so the posted runnable runs. It should check that the pager has 3 pages, that the list shows the two 320d Saloon rows, and that position 1 is checked.